The style-19 native ad holder no longer lines up with the shared native ad base class. The base class now keeps its inflated layout under a different field name, names its hooks differently (a headline view, an image view) and takes the image banner loader through a different call. As it stands, this holder refers to a field and methods that are gone, and it marks methods as overrides that no longer override anything, so the module will not build. It should compile against the current base class and keep showing the same title, tag image and banner as before.

Today the holder reads every child view out of `this.rootView`. `getTitleView` looks up `tv_ad_title`, the oddly numbered `getIconView10` looks up `iv_tag`, `getBannerContainer` looks up `fl_ad_img`, and `getRootView` returns `rootView` itself. `getDescriptionView9` returns null. `setupCloseButton` hands a new `ImageBannerLoader` to `setBannerLoader`, built on the banner container and the `yg_sdk_ad_style_15_corner` dimension. Every method also carries the same timing wrapper. Its threshold is so large that it will never fire, and I am leaving it alone.

The sibling holders are being moved the same way, which tells me what the base class now expects. The inflated layout lives in a field called `bannerContainer`. The text hook the style leaves empty is `getHeadlineView`, and the image hook is `getImageView`. The loader goes in through `setListener`. So I replace every `rootView` reference with `bannerContainer` and rename `getDescriptionView9` to `getHeadlineView`, still returning null. I rename `getIconView10` to `getImageView`, still finding `iv_tag`, and change the call in `setupCloseButton` to `setListener`. I keep the view ids and the corner dimension exactly as they are, because the goal is to compile against the new API without changing what the ad shows.

For `getCoverImageView`, the base class probably no longer declares it, so its `@Override` would break the build. I could delete the method, but other code may still call it directly, so I only drop the annotation and leave the body as it is. The other holders deal with their orphaned methods the same way.

One thing needs care. The field is now called `bannerContainer`, while `getBannerContainer()` returns a different view, the `fl_ad_img` child found inside it. The names read as if they were the same thing, but they are not. `getRootView` must return the field, and the loader must keep getting the child from `getBannerContainer()`, not the field. Otherwise the corner-rounded image would be drawn into the whole ad layout. I also need to check whether any other abstract methods in the base class were renamed and are not covered here, since a missing implementation would fail compilation. Callers of the old names elsewhere in the project still need a look too.

A test should inflate the style-19 layout and check four things. `getRootView` returns the inflated group. `getTitleView`, `getImageView` and `getBannerContainer` resolve to `tv_ad_title`, `iv_tag` and `fl_ad_img`. `getHeadlineView` is null. `setupCloseButton` registers an `ImageBannerLoader` whose target is the `fl_ad_img` container rather than the outer layout.